A finished download in the legacy SDK's download page does not reliably play from its file. When I tap an entry in the finished list, or open the player page on an episode I already downloaded, the player should play the local file with or without network, and the page should still show its episode tabs and turn to landscape. An episode the host downloads through SDKController.download, for an album never played in the SDK, should behave the same. Offline viewing of downloads is the point of downloading, so this has to work with no connection.

Today VideoPlayer.initPlayerData plays at once whenever eObj already carries a play address. Otherwise it asks the logic layer (ExchangeController, then the play agent) to prepare album, episode and download data, and the agent hands eObj back through onInitData. onInitData updates the function panel and plays only if an address is known; if not, it requests the album. A downloaded episode arrives with a download object, but nothing turns that object into an address. So the player falls through to the album request, which cannot help offline and does not point at the file. When an address does exist, the early return in initPlayerData skips the agent entirely, so the panel never gets the album and episode data it needs.

I want the download object to decide things. When eObj has a download object and no address yet, the address should be downloadFileDir plus fileName, the same local path SDKPlayerAgent uses when it moves to the next local episode. I set it in two places: at the end of the setup that sets isInit (just before init), and in onInitData after the panel update but before the address check. initPlayerData should only take its shortcut when the address is known and there is no download object, so downloads still go through the agent and get their album. I considered a simpler route: just play the file directly in initPlayerData when a download object is present. I rejected it because that leaves the reflection tabs and landscape panel without data, and the user-visible result is a page with empty tabs.

The album the agent reads for a download comes from the database and has no episode table (its tv is null), so the reflection pager has nothing to show. In onInitData, when there is a download object and an album whose tv is null, I build a small map from the current episode and the next one at keys 0 and 1. That matches the shape GetAlbum answers use. It is built only when tv is null, so a real episode table is never overwritten.

The second gap is in DownloadController. When the host downloads by ids, the controller fetches the album with GetAlbum and queues the task, but never stores the album. Playing it later from the download page then finds no album in the database. When the answered episode is the one asked for, I save the album with DBTaskSaveAlbumByMore and its episodes with DBTaskSaveTvByMore, the way SDKPlayerAgent.saveCurrentTV does for the playing album. For channels 6 and 14 I store only the first episode under the album and the rest under "-1", to mirror that agent. The episode count is read from the tv map's "count" entry; I should check how an absent or short count behaves.

The test builds on the existing download page test. The setup is Wi-Fi, a mounted card with room, and a media info provider that records each data source the media player is given. It downloads episode 10402005 from the player page's Download chooser and checks that the first source played contains /media/10402005.mp4. Then it downloads 10203002 through the host.

Next, online and then with no active network, it opens the download page and waits for two finished rows. It taps each row and asserts that exactly downloadFileDir plus fileName was played. Last, it opens a player page on the episode of the second finished row and asserts the same file. It also checks that the relectionpager adapter has pages, switches to landscape, and waits for a queued DBTaskGetAlbum to answer before leaving. That way the panel's database work finishes inside the test.